The profile update form accepts an invalid PIN code. A value that is filled in but is not a proper six-digit PIN (for example too short, or starting with zero) passes validation. Any non-conforming PIN should be flagged with the postcode error and get focus before the profile is submitted.

In the click listener's update-profile branch, the pin code check requires two things at once: the trimmed text of et_pinCode must be empty, and the raw text must fail the pattern ^[1-9][0-9]{5}$. An empty string always fails that pattern, so the check in effect only catches an empty field. Anything typed in, such as "12345" or "012345", skips the error and validation moves on to et_distriNo. The conditions should be combined with OR, not AND: an empty field or one that fails the pattern should show error_et_userPostCode and request focus.

I'm keeping both conditions rather than relying on the regex alone. The emptiness check keeps the Objects.requireNonNull guard on getText(), and it still treats whitespace-only input as empty. Since the pattern is matched against the untrimmed text, a valid PIN with a leading or trailing space now fails too. That is stricter, but acceptable. A test should pin down that empty, whitespace-only, five-digit, seven-digit, leading-zero and non-numeric values each set the error, while "110001" passes on to the district check.